The plan details screen has to move to the newer generated layout binding for its layout. That binding names the toolbar and app bar views differently from the old one. Until the activity is switched over, it still points at the old binding class and the old view names, so the screen will not build against the new layout. The wanted outcome is that the activity builds against the new binding while behaving exactly as before. It should still set up the action bar, and the app bar should stay flat with no lift-on-scroll on the landing page and get its normal elevation back everywhere else.

Right now the activity imports PlanDetailsBinding from the binding package and inflates it in onCreate. It hands binding.toolbar to setSupportActionBar and keeps binding.appBar's stateListAnimator in basicAnimator. On every navigation destination change it turns lift-on-scroll on or off and, on planDetailsLandingFragment, sets elevation to 0f and removes the state list animator. On other destinations it puts basicAnimator back. The layout is moving to a binding class called PlanDetailsBinding4 in the app.binding package, where those views are named planDetailsToolbar and appBarLayout. Why the class carries that suffix is unclear to me.

I'll import it with an alias, "as PlanDetailsBinding", so the lateinit field type and the inflate call keep their current form. I could rename the type everywhere instead, but that touches more lines and makes the change harder to read. The rest is renaming references. The toolbar handed to setSupportActionBar and all five appBar uses need to point at the new IDs. If even one stays, the file won't compile. The landing-page logic needs no change: the same condition, the same elevation, and the same saved animator being put back.

I still need to check that the layout XML really gives these views the planDetailsToolbar and appBarLayout IDs. Other files that use the old binding or the old IDs probably need the same treatment. For tests, a UI test should check that the action bar shows the up button without a title. It should also check that the app bar has zero elevation and no lift-on-scroll on the landing page, and that both come back after navigating to another destination.